In LabelItem, the property holding the item's fill colour is called just "background". The class also deals with images (it keeps a pressed-state image), so the name does not make clear that this is an int colour value rather than an image or some other kind of background. I want it, its accessors and the constructor parameters renamed so callers read and write it as setBackgroundColor/getBackgroundColor. Behaviour must stay the same: the label is still filled with the given colour when painted.

Today LabelItem stores the fill colour in an int field named background. It has a matching getBackground/setBackground pair, and both constructors, the TextRenderer one and the Font one, take a parameter named background and pass it to setBackground. When painting, the code takes the Graphics of the pressed image, calls setColor(this.getBackground()), and fills the rectangle from 0,0 to w,h before drawing the text. The value is plainly an RGB colour. But the class also holds an Image (pressedImage), and "background" alone suggests it could be an image. A reader has to follow it into the paint code to learn it is a colour.

I am renaming the field, the constructor parameters and both accessors to backgroundColor, getBackgroundColor and setBackgroundColor. That keeps the field, its accessors and the constructor arguments consistent. I could keep getBackground/setBackground as deprecated wrappers that forward to the new names. That would spare any external callers, but it would also leave the ambiguous name in place. So I am doing a clean rename. Other classes in the project that call setBackground or getBackground on a LabelItem will stop compiling, and I still need to search the project for them and update them. Because this is a pure rename, the order of constructor arguments and their types stay the same. Positional calls to the constructors therefore need no change.

Nothing about behaviour should shift. The paint path still fills the rect with the stored colour before the text is drawn. A test should build a LabelItem with each constructor and a known colour, and check that getBackgroundColor returns that colour. It should then call setBackgroundColor with a new value and check that the getter returns it. Ideally it should also paint the item into an off-screen image and check that a pixel in the padding area matches the colour.